The captcha entry screen of the login flow has fallen out of step with the shared tooling it relies on. It still uses the old ways of reaching the login logger, building the failure monitor event and showing the "no network" toast, while the surrounding login and account screens are being moved to the current forms. The fragment needs to use the current logging, event-building and toast APIs so it builds alongside them. Its behaviour must not change: the same log actions and outcomes, the same monitor reports with the same parameters, and the same offline message.

This fragment handles two flows: sending a captcha to `phoneNum` and logging in with the entered code. Each flow records progress through the login logger. `logAction` marks the starts and the back press, `logOk` marks successes, and `logFailure` carries a `fail_msg` payload. On failure it also calls `MonitorManager.report("aim_login", ...)` with an event built from `MonitorEventBuilder("login", "login")`, passing a `login_status` of "failure" and a `scene` of either "captcha_login" or "captcha_send". Before `quickLogin` shows the loading dialog, it checks `NetworkStateMonitor.isNetworkAvailable()` and shows `R.string.common_no_net` through `ToastUtils.toastRes`.

The work is needed because these call sites use older accessors. The fragment reads the logger as a property, `AppLogProvider.loginLogger`, imports the nested `MonitorEventBuilder` directly, and calls `toastRes`. The sibling screens are moving to explicit getters. `CaptchaLoginFragment` switches to `getLoginLogger()`, `ModifyUserNameActivity` to `getUCenterLogger()`, and `AiUpdateCheckImpl` already calls `getUpdateLogger()`. That last file also already shows toasts with `ToastUtils.showToastRes`. So the plan is to make this fragment match: call `getLoginLogger()` wherever `loginLogger` is used now, call `showToastRes`, and build events through `EventBuilders.EventBuilder`.

I could instead add property-style aliases or a typealias for the old builder name so this file stays as it is. I'd rather not. That would leave two ways to reach the same logger, and the other callers are already settling on the getter form. For the builder, I'll import the `EventBuilders` holder and qualify the nested name at each use, rather than importing one nested class. That also makes the origin of the builder clear at the call site. I still need to confirm that `EventBuilders.EventBuilder` takes the same two constructor arguments and offers `setParams` and `build` the way the old builder did. If it serialises differently, the "aim_login" reports would quietly change shape.

Nothing about the flow should shift. The event names must stay as they are: "captcha_login_success", "captcha_login_failed", "send_captcha_success", "send_captcha_error", "send_captcha_start", "send_captcha_back" and "captcha_login_start". The JSON parameters also stay, including the `desc ?: "null"` fallback for the message. The `isViewValid()` guard still runs before `dismissLoadingDialog()` in the login success path. The offline check in `quickLogin` still runs before `showLoadingDialog()`, so going offline leaves no dialog open. The code is still trimmed before it is passed to `accountAPI`. I'm only changing how each helper is reached, not the order of calls.

One thing still needs checking. I should confirm that `getLoginLogger()` returns the same logger instance that the property used to expose. If the getter returned a new or differently scoped logger, the login events could split across two sinks. Probably it is the same object, but I'll look at `AppLogProvider` before relying on that. The other screens show what else moves in this sweep: the uCenter and update loggers, `EventTracker.track` replacing the click tracker, `openScheme` becoming an extension call, and `isLocal` becoming a property. Any other login-flow file that still uses `loginLogger` or `toastRes` needs the same treatment, or the build will stay broken there.

Testing should pin down the outcome rather than the mechanics. The module should compile with no remaining references to the old accessors. A failed captcha send and a failed login should each produce one "aim_login" report with the expected `scene` and `login_status`, plus the matching `logFailure` entry. Calling `quickLogin` with the network unavailable should show the no-network toast, open no loading dialog, and make no account call.